In the "my assets" locker list, the badge icon on each item cover can show up on items that should have no badge. This happens when rows scroll and get reused. Only expired, refund-paused and similar states should show a badge. Every other item's cover should be clean.

In the adapter's bind code, a `when` on `item?.lockerState` sets an image on `coverBadge` only for states 4, 5 and 7. The 4 branch is marked expired and the 7 branch is marked paused renewal. There is no fallback branch, and the existing comment even says no other branch touches the badge view. List item views are recycled, so a holder that last showed a state-4, 5 or 7 item keeps that drawable when it is rebound to an item in any other state, or to a null item. That is the stale badge.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I could hide the view with a visibility change instead, but then the three badge branches would also have to make it visible again. Clearing the drawable keeps the fix in one place. A null `lockerState` also lands in `else`. I'll update the comment to match. A test should bind a state-4 item and then a non-badge state to the same holder, and check that the badge drawable is null.